The binding classes refer to the data-binding base class through the unclear name g2.g_2, and its included-layouts type as g2.g_2.i_2. That makes them hard to read and search. They should use the real androidx ViewDataBinding and its IncludedLayouts type, with behaviour unchanged.

TextPairBindingImpl declares sIncludes as g2.g_2.i_2 and leaves it null. Its multi-root constructor passes the View[] roots, a slot count of 5, sIncludes and sViewsWithIds to g2.g_2.w. The single-root bindings elsewhere call g2.g_2.v in the same way. The g2.g_2 name says nothing about what the class is. Its static helpers and nested type line up with androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, so I can point at those names directly. Neither the arguments nor the slot counts need to change. Here I keep the fully qualified form, which matches the other Impl classes that avoid imports. Files that already import g2.g_2 swap that import for ViewDataBinding and rename each g_2 use.

Probably g2.e_2 stays as it is for now, because only the ViewDataBinding type is part of this rename. Every binding has to move together, including the ones not listed here. Any comment that mentions g_2.w also needs updating. I still need to check that ViewDataBinding really exposes w and v with these signatures. A compile of all binding classes is the main test. A runtime check should confirm that the slot arrays come out the same, for example the 5 slots here.